When a teacher sends homework that includes pictures or a voice recording, the send request goes out while those files are still uploading. The sections in the request are therefore sent without the storage keys of the media the teacher attached. The homework should only be submitted after every attached file has finished uploading, or has failed. It should go out exactly once either way. In addition, a broken server response when loading or sending homework should tell the user it failed instead of failing silently. Pressing the hardware back key should show the exit confirmation rather than just closing the screen.

In the confirm handler for sending, the activity shows the progress dialog and walks through YzConstant.sendHomeworks. For each section it calls downImage for each picture URL that passes the check and downVoice for a non-blank voice URL, passing the section index i so the returned storage key can be written back into that section. It then builds reqWork with the sections list and immediately calls downHomeworkTask() and asynTask.execute(reqWork). The uploads are asynchronous. Each one first fetches an upload credential and then performs the upload in a callback. So the send request nearly always runs before any key has been written into the shared list. That race is the real bug.

I want the send to wait for every upload to finish. A counter of outstanding work does this without restructuring the upload code. I start it at 1 before the loop, which stands for the send path itself. I increment it once per downImage and downVoice call. After the request map is built, I store it in a field and give up the initial slot by calling a helper that decrements the counter. Every exit of an upload also calls that helper. When the counter reaches zero and a request is pending, the helper clears the pending field, builds the task with downHomeworkTask() and executes it. Clearing the field first means the request is sent once, even if a stray callback arrives later. The initial slot also covers the case with no media at all: the counter goes from 1 to 0 and the request is sent right away. I considered chaining uploads one after another, but that would serialise the media and rewrite both upload methods. A single counter keeps them as they are.

Every upload path has to release its slot, or the send hangs forever. In both downImage and downVoice these include the upload completion callback, after the key is stored. They also include the branch for a non-1 credential code, the branch for a server error, the catch around parsing, and the outer catch around setting up and executing the credential task. On those failures the homework is still sent, just without that file's key, and on the credential-code and server-error branches the user has already seen a toast. That seems better than stalling with the progress dialog up. The counter is a plain int. The callbacks already call showToast, so they probably run on the main thread, but I should confirm the upload completion callback's thread before relying on that.

The send path still calls disDialog() straight after handing over the request, as before. Whether the progress dialog should stay up until the deferred send completes is worth a look, but I am not changing it here.

Two smaller fixes go along with this. The parse catch blocks for fetching and for sending homework only print the stack trace. I add the toasts "获取作业失败" and "发送作业失败！" so the user knows. In onKeyDown the back key calls fisActivity() and then falls through to super.onKeyDown, which probably finishes the activity and skips the confirmation. Returning true after fisActivity() consumes the event.

A test should send homework with several pictures and a voice clip and check three things: the request is executed only after all uploads report back, it carries the returned keys in the right sections, and it is executed exactly once. With no media, it should be sent immediately. A failed credential request should still lead to a single send. Pressing back should show the confirmation and keep the activity open.